The info grid crashes when its item count is odd. The final row then holds only one item, and the code assumes every row has two. A lone last item should render on its own, with no divider and no empty second cell, instead of crashing.

Each row comes in as a List, and the loop reads both row.get(0) and row.get(1) unconditionally. After drawing the first cell, it always draws a VerticalDivider and then a second drawGridCell. When the item list is odd, chunking into pairs probably leaves a last row of size one, so get(1) throws. I take the second item only when row.size() > 1 and leave it null otherwise. When it is null, I skip both the divider and the second cell, since a divider with nothing after it would look wrong.

The existing code already wraps the conditional divider in a composer.e(1329431233)/J() group so that rows keep the same structure. I wrap this new conditional in the same kind of group, so rows with one or two cells have consistent group nesting and recomposition stays stable. The extra J() must balance the new e(). A test should render grids with odd and even item counts, including a single item. It should check that there is no crash, that the last row has one cell and no divider, and that full rows are unchanged.